The server-errors exception type in the params package has an unreadable name, KCGqEGAizh. It is caught in several places, including media upload, purchase validation, session start and error mapping, and the tests use it too. Give it a descriptive name so that call sites and tests say what they handle. Behaviour must not change.

The class in the params package is an Exception that holds the server's errors list, read from field 1 of the wire struct. ExceptionMapper turns it into a GetSocialException through ErrorConverter.convert. Its name, KCGqEGAizh, is unclear, so every catch block, every throws clause and the ExceptionMapperTest helper that builds server errors from raw Thrift bytes read badly. I want to rename it to ServerErrorsException. That names what it carries, and it is better than keeping the odd name behind a comment or wrapping it in a subclass.

The rename has to reach every reference: the imports, the catch clauses in MediaUploader, PurchaseValidator and SessionManager, the throws clause on SessionStarter.start, the instanceof check and cast in ExceptionMapper, the ErrorConverter signature, the equals check, and readInternal and read. The class file moves with it. The Logger and StartTimeStats descriptor strings and the generateEmptyObject descriptor still say KCGqEGAizh. I am leaving those untouched because they are string identifiers and not type references. Other files that aren't listed here probably refer to the type too and still need a look. In the test I only change the import, the helper's return type and its read call. Its existing assertions already check that each server error gets its SDK code and that the first one becomes the exception's code.